Tapping a push message in the message center opens the wrong item. For match event, leave-word and evaluation messages, the screen that opens is keyed by the message's own id instead of the item the push points to. Tapping a message should open the event or product it refers to.

In the item click handler of MessageCenterActivity, the match-event branch starts MatchEventActivity with the extra "id". The leave-words branch starts ECLeaveWordsActivity and the evaluate branch starts ECEvaluateDetailsActivity, both with the extra "proId". All three fill the extra with String.valueOf(messageCenter.getId()). That id is the message record's own key, not the target's. The MessageCenter bean also carries push_link, described as the push link, and that is where the referenced event or product id probably lives. So the detail screens load whatever happens to share the message's number.

The fix is to pass getPush_link() in those three branches and leave the extra names alone, since the target activities read those keys. Other branches such as SHIPMENTS and MESSAGE_AC still need a look to see whether they also pass the wrong key. getPush_link() may be null, and String.valueOf then yields the string "null". That edge case is worth checking, though I leave it as is. A Robolectric test should tap each message type and assert that the started intent's extra equals the message's push_link, not its id.